The settings color-mode list calls the collection helper `na.m_2.l0` to skip leading entries. That name says nothing about what the call does, and it is inconsistent with other code that names collection operations. I want the call to plainly say it drops the first N entries, with unchanged behaviour, so the code is easier to read and maintain.

In SettingsComposables, the color-mode row loop iterates `na.m_2.l0(ColorModeOption.entries, skippedOptions)` and casts the result to a List of ColorModeOption. The nearby comment says the list starts at the second entry below API 31, so the call has to drop the first `skippedOptions` entries. I am replacing it with `CollectionsKt.drop` from the Kotlin standard library and adding its import. That keeps the same argument order (iterable, then count) and returns a List, so the cast and the loop body stay as they are. The same mapping is being applied elsewhere, for example `N0` becomes `take` and `r0` becomes `firstOrNull`, so I am not keeping a local alias.

The behaviour to preserve is the count semantics. Zero drops nothing. A count at or above the size gives an empty list. `drop` rejects a negative count, so I should probably check how `skippedOptions` is computed. The existing highlight caveat, a reference comparison against the ColorMode in state, is untouched. A test should check that the rendered options, for both API branches, match the entries minus the skipped prefix.